When writing a downloaded PDF to storage fails, FileRequest still reports success. The listener then gets a path to a missing or half-written file, and that partial file can later be taken for a valid cached download. A failed write should be reported as an error and leave no file behind.

Today parseNetworkResponse writes the response bytes into mPdfFile inside a try block. If any exception is thrown, it is logged and its stack trace printed. The finally block closes the stream and ignores any IOException from close. Execution then falls through to Response.success(mPdfFile, ...). So a failed write still reaches the success listener with the caller's File. Whatever was partly written stays on disk, and other code probably treats an existing file as already downloaded.

The fix goes in the catch block. I delete mPdfFile there and return Response.error wrapping the exception in a VolleyError, so Volley routes it to the error listener. The finally block still runs and closes the stream before the return takes effect. I leave the success path as it is and only update the comment above it. Deleting before the stream is closed could fail on some filesystems, so that needs a check, though on Android unlinking an open file normally works. A test should simulate a write failure and pin down three things: the error listener fires, the success listener does not, and the file no longer exists afterwards.